The V8 task API and several Java-style getters have been reshaped into idiomatic Kotlin: task lambdas now take a single V8 argument, and the error object exposes `reason` and `errorResponse` as properties. The server-migration listener still uses the old call shapes and needs to follow the new API. Its behaviour must stay the same: the same save task, the same network-issue check, and the same non-fatal log header.

Right now, on success, the listener builds a `MigrateDocumentOnSuccessLambda` and hands it to `v8API.submitTask(Dispatchers.IO) { js -> ... }`. On failure, it calls `errorObject.getReason()` to decide `isNetworkIssue`, which is true only for "NO_CONNECTION" or "TIMEOUT". It then fills the RID, Reason and Response header. The other callers of `submitTask` and `executeTask` are moving to single-parameter lambdas, and the error object's accessors are becoming properties. This file has to match that. Keeping a private adapter with the old shape would only hide the migration.

I'll drop the explicit dispatcher argument and call `submitTask` with just the lambda. I still need to check which dispatcher the reshaped `submitTask` uses by default. The comment here says the save is submitted with Dispatchers.IO, and it has to stay accurate. I'll switch the getters to `reason` and `errorResponse`, keeping the safe call on `errorResponse`. A null response must still leave the "Response" key out, because org.json drops null puts. A test should check that isNetworkIssue is true only for the two reasons, that the header fields are unchanged, and that the success path still runs the lambda as a V8 task.